The registration screen's network callbacks are cluttered with throwaway local variables. A message string is assigned to a temporary such as `mes`, `mesFromServer` or `mesFromServer8`, and then passed straight to `showDialog` or `MyProgress.showMessage` on the next line. The odd numbered names make the handlers harder to read and suggest copy-paste drift. I want these handlers tidied so each message goes directly to the dialog or message helper, with no change to which messages the user sees or when they appear. This is a readability cleanup only, with no change in behaviour.

In several subscribe callbacks, the code builds a single-use local and hands it straight to a UI helper. In the confirmation failure branch, `registrationCustomerConfirmationModel.getMessage()` goes into `mesFromServer` before `showDialog`. In one error lambda, the literal "Data is not getting from server" sits in `mes`. In the registration failure branch, "Customer Registration Failed!" is stored in `mes`. Three other error lambdas each declare `mesFromServer8 = error.getMessage()` and then call `MyProgress.showMessage(this, mesFromServer8)`. None of these locals is read again, so they only add noise, and the repeated `mesFromServer8` name is unclear.

I plan to inline each one, passing the expression or literal directly as the argument. Each call is the only use of its local, and evaluation order does not change: the getter is still called right before the dialog. I'm leaving the success branch alone, the one that assigns "New Customer Account Created With The Given Information" to `mes` before `showDialog(mes)`, so the edit stays limited to the spots listed. Inlining it would be the same trivial change, though, if consistency matters more. I'm also not extracting the strings into resources or merging the near-identical error lambdas into a shared handler. Either would be a bigger change than this task asks for.

The edge cases carry over unchanged. If `error.getMessage()` or the model's `getMessage()` returns null, the same null still reaches the helper, so whatever those helpers did with null before they still do. `hideProgress()` still runs before the message in the error paths, and `checkServerStatusOfCustomerRegData()` still runs after the failure dialog. A test, if one exists, should confirm that the same text reaches `showDialog` or `MyProgress.showMessage` on each path. No other code needs to change.